The drafts screen and the photo picker decide separately which storage permission to ask for. The drafts screen relies on a helper in a click-guarding utility, and the picker never asks for write access before Android 10, where saving images needs it. Both screens should request the same permission, correct for each Android version.

Right now `PhotoSelectActivity` builds its permission inline: `READ_MEDIA_IMAGES` from SDK 33, otherwise `READ_EXTERNAL_STORAGE`. `DraftActivity` instead calls `ClickGuard.checkPermission` and `ClickGuard.requestPermission` with request code 0x90. Permission logic in a click-guard utility is an odd home, and what it actually requests still needs a look. Rather than copy the picker's inline check into the drafts screen, I'll put one helper in `com.lb.library`. It picks `READ_MEDIA_IMAGES` on 33+, `READ_EXTERNAL_STORAGE` on 29 to 32, and `WRITE_EXTERNAL_STORAGE` below 29. Write covers saving there and sits in the same group as read. Both activities then call its check and request methods.

The request codes stay as they are, 0 and 0x90, so the existing `onRequestPermissionsResult` handling should still match. That handling is probably worth a glance. I still need to check the manifest declares each of these permissions, and that no other `ClickGuard` permission callers are left. A test should pin down which permission string is chosen at SDK 28, 29, 32 and 33.